The view-binding classes call Butter Knife through helpers with unclear names (`butterknife.a.c_2.a` / `.b`). The code is hard to read, and it doesn't line up with the library's public helper API. The bindings should use Butter Knife's real view-lookup and cast helpers, so anyone can tell at a glance what each call does, and the behaviour should stay exactly the same.

Right now CollectionRVAdapter$CategoryViewHolder_ViewBinding looks up the category view with `c_2.a(source, id, desc)`. It casts that view to RelativeLayout with the four-argument `c_2.a(view, id, desc, class)`, and it finds-and-casts image, name and go with `c_2.b`. The same two overloads of `a` plus `b` appear in CartDialog_ViewBinding, the ProductViewHolder binding and OrderActivity_ViewBinding. Each call has a direct match in `butterknife.internal.Utils`. The three-argument `a` maps to findRequiredView. The four-argument `a` on a view maps to castView. `b` maps to findRequiredViewAsType. I swap each call for its match and keep the ids, the description strings, the target classes and the listener wiring (CategoryClickAction) as they are.

In this file I use fully qualified names, the same as the ProductViewHolder binding. The files that import `c_2` need their import changed to `Utils`. OrderActivity_ViewBinding also needs its material widget imports pointed at `com.rey.material.widget`. CartDialog_ViewBinding needs an `unbind` that nulls its fields and click listeners. One behaviour needs a test: inflating each layout still binds every field, and a missing id or the wrong view type still fails with the described field name.